Tapping a row on the favourites screen often plays the wrong tone. With several favourites saved, a row can open a different "Caller Tune" than the name it shows; "Caller Tune 10" through "Caller Tune 15" are especially likely to open the wrong tone. After a favourite is removed on the tone screen and the user comes back, the rows can also point at entries that are no longer shown. Each row should always open the tone whose name it displays, both on first load and after the list is refreshed.

In the item click handler, the tapped row is mapped to a tone through a chain of if/else branches that assigns `ringtoneIndex` from `HomeScreen.ringtone`. The first branch checks `arr_fav_ringname.get(position).contains("Caller Tune 1")`. That is a substring test, so a row named "Caller Tune 10" through "Caller Tune 15" matches it and gets `ringtone[0]`. Most later branches, from "Caller Tune 3" to "Caller Tune 15", call `arr_fav_ringname.contains(...)` on the list itself. That only asks whether the name is saved anywhere in the favourites, and it ignores the tapped row entirely. The result is that the first branch whose name appears in the list wins, whichever row was tapped.

The fix for the lookup is to compare the tapped row's own string exactly: `arr_fav_ringname.get(position).equals(...)` in every branch. Exact equality matters as much as using `position`, because that is what separates "Caller Tune 1" from "Caller Tune 10" and the rest. The second branch, for "Caller Tune 2", is not one I am rewriting here. I still need to check that it also compares the tapped row exactly, or the chain stays inconsistent.

The chain invites a neater replacement, such as looking up the name's index in `HomeScreen.ringname` and reading the same index from `HomeScreen.ringtone`. I'm keeping the existing branches and only correcting their conditions. That keeps the change small and easy to check, and it leaves the rest of the handler untouched. The index-based mapping is still a useful check in tests, since it states the intended relationship directly.

The second problem is in the branch that rebuilds the grid with a new `favorite_adapter` over `HomeScreen.set_ringname`. It is probably reached when the screen is refreshed after coming back. The adapter gets the freshly reread set, but `arr_fav_ringname` and `test` are left as they were. The click handler indexes these lists by `position`, so once a favourite is removed elsewhere, row positions no longer line up with the names in them. In that branch, both lists need to be cleared and refilled from `HomeScreen.set_ringname` before the adapter is created, so that all three follow the same iteration order. That order comes from a set, so correctness depends on every reader iterating the same set instance. Copying from that one set keeps them consistent. I should still check what else reads `test`, to make sure the refill doesn't surprise another caller.

Edge cases: an empty favourites set takes the other path, which shows the no-data view and hides the grid, so the refill only matters when there is something to show. A name that matches no branch leaves `ringtoneIndex` at whatever it held before. That behaviour predates this change and I'm not touching it here.

Tests should save a handful of favourites, for example tunes 3, 9 and 12, then tap each row and assert two things. The opened tone screen should receive that row's displayed name, and its tone should be the `HomeScreen.ringtone` entry at that name's index in `HomeScreen.ringname`. A second test should save "Caller Tune 1" and "Caller Tune 14", open the first row, unfavourite it on the tone screen and come back. It should then confirm the grid has one row and that tapping it opens its own tone, which covers both the substring match and the stale lists. Remove-all should empty the saved set and show the no-data view.